The stepper variant's styling code does not build, and the disabled icon color is wrong in intent. Computing the disabled icon color compares the base color against 0.5 instead of making a half-transparent copy. Padding, the spring spec, the "labelM" text-style lookup and the accessor version read also call helpers that probably do not resolve against the Compose runtime and the project's accessors. The stepper should compile and resolve the same colors, padding, animation and typography as intended, with the disabled icon at 50% alpha.

Right now the variant builder reads the container colors from the theme's "surfaceAccent" token, resolves the icon and count-text colors, and falls back to the unspecified color when a token is missing. The disabled icon is meant to be the resolved base color with alpha 0.5, as the comment says. However, `withAlpha` is assigned `(iconDisabledBase == 0.5f)`, a boolean comparison stored into a long. That does not express the intent and will not compile. The other problem spots are calls that probably do not resolve: `ViewModelAccessors.index`, `PaddingFactory.paddingValues`, `SpringDefaults.spring` and `ViewModelAccessors.textStyles(composer)`. I still need to check what each was meant to point at.

For the alpha I use the Compose Color copy with its defaulted form. I pass 0.5f for alpha and a default mask of 14, so the red, green and blue arguments take their defaults and keep the source channels. That applies to the fallback as well, and the comment already accepts this. Padding and spring should go through the same `ComposeJava` defaulted wrappers used elsewhere in the project. I keep the existing arguments so expanded and collapsed padding stay identical and the spring keeps damping 0.5. The version read becomes `ViewModelAccessors.VERSION`. The text style lookup becomes `typography(composer)` and keeps the null fallback to `TextStyle`'s default. Sibling files are getting the same kind of alignment, such as `ComposablesKt.getCurrentCompositeKeyHashCode` and `consume` on the configuration local, so other callers probably need the same look.

A test should pin down several things. The disabled icon equals the base color with alpha 0.5 and unchanged RGB, including when the token is missing. Disabled count text matches the enabled count text. Both paddings are equal. A theme without "labelM" yields the default `TextStyle` rather than null.